When a saved group buying is opened again on the creating form and its saved record has no extras at all, tapping a switch on the form crashes the screen. The switches are piece-together, auto-join and robot grouping. Picking a pickup start or end date and choosing tags crash it too. The form should accept these edits normally: the switch should turn on and stay on, the dates and tags should be taken, and nothing should fail. Older or minimal records without extras exist, so editing them must not take the whole screen down.

Each of these handlers writes the new value twice. First it goes into the request, through mPresenter.getRequest().getExtend(). Then, when a loaded response exists, it is mirrored into mPresenter.getResponse().getExtend(). The only guard is a check that getResponse() is not null. A saved record whose JSON carries no extend object probably leaves the response's extend null. Calling a setter on that null throws. This happens in onPieceTogetherChanged, onAutoGroupChanged, onRobotGroupChanged, the two date branches of the picker callback (pickerTarget 0 and 1) and onEventMainThread for ChooseTagEvent. The request side presumably always has an extend, because the request writes already run without a guard and the crash comes after them.

One fix would be to create an empty extend on the response when it is missing, either in the handlers or where the response is loaded. That would change what the response looks like to anything else that reads it. I would also need to know what else treats a null extend as meaningful, and that still needs a look. The narrower choice is to extend the existing guard in each spot so it also requires getResponse().getExtend() to be non-null. The request still gets the value, and saving is probably built from the request, so the user's edit is kept either way. If the response has no extend, its mirror simply stays unset. That matches how the code already treats a missing response.

I will change all six places the same way, so no handler keeps the old guard. The pickerTarget 2 branch and any other picker branches should be checked for the same pattern, since that part of the callback is not one I am editing here. Any other place that dereferences getResponse().getExtend() without a guard would crash the same way and deserves a look too.

The test should save a group buying through BackendData with no extend key and reopen it on the form by its token. It should wait until the goods name field has been filled from the saved record, then click the piece-together checkbox and assert that it is checked. The click must not throw. That pins the crash for one handler through the real loading path. Similar tests for the date picker or tags would be worth adding if they are cheap.